The EvreZa sync-asset-data background worker does not sync asset data. It only checks whether a persona exists. Scheduling the job should actually sync the asset data through the EvreZa SDK, still capped by the existing timeout, so the stored asset data stays current.

Right now `EvreZaSyncAssetDataWorker.loadSource` wraps `evreZaSDKSource.hasPersona()` in `withTimeoutOrNull(TIMEOUT_MILLIS)`. When that returns null, the worker logs "DKLog sync asset data timeout" and returns `Resource.Error(TimeoutException, DataSource2.SDK())`. So the worker is named for syncing asset data and logs that, but the call inside only asks about a persona. My guess is it was copied from a persona-check worker. The fix is to call `evreZaSDKSource.syncAssetData()` inside the same timeout block and correct the comment. I keep the timeout and the fallback as they are so failure handling stays the same.

The SDK source probably needs a `syncAssetData()` method that returns `Resource<Boolean>` so the worker's type still fits, and I still need to check that it exists there. A test should confirm two things. First, the worker calls `syncAssetData` and passes its result through. Second, when the call runs past `TIMEOUT_MILLIS`, the worker returns the `TimeoutException` error and logs the timeout line.